The casino website presenter no longer builds. It still calls the old login module, web view, popup, navigation and config helper APIs, and the modules it depends on have moved on. Other code in the main module has already been updated. The presenter needs to work with the current APIs while keeping its behaviour the same for the web page. That behaviour covers login and demo mode, reload locking, replay marking, biometrics and passcode toggles, geolocation and authentication-method replies, member notification popups and navigation. If it stays broken, the whole module fails to compile and the casino screen cannot ship.

The presenter registers itself as a listener on the session manager when it is created. It decodes messages posted by the casino page and dispatches on the message string. Login opens the login overlay and sets whether demo mode shows. Lock and unlock toggle reload on the view. A session state change marks a replay as in progress on both the view and the global session state. Biometrics and passcode messages are forwarded to the session manager. Geolocation and authentication-method requests answer the page by running a postMessage script in the web view. Member notifications build a host URL and open a popup. Navigation loads any return URL in the web view and hands any URL to the app navigation manager; both can happen for the same message.

Every one of those paths goes through an API whose shape has changed. The session manager is now reached through an `instance` property and takes delegates instead of listeners. Its enable and disable calls are now start and cancel calls for fingerprint and passcode. Its availability result exposes `biometrics` and `passcode` properties rather than getters. The web view uses `loadUrl`, `url` and `evaluateJavaScript`. The popup manager, the navigation manager and the remote config helper have each renamed their entry points. The demo flag now sits on `DemoLauncher`, not on the login view. The login-type callback's parameter type changes to `RemovalHandler`; the name is unclear to me, so I will check that it really is what the listener interface now declares. The other classes in this module have already moved: the view's imports now use `SessionManager`, the new UI bridge types, and `SportsSessionSyncRepository`.

I am changing the call sites directly rather than adding adapter functions that keep the old names alive. A shim would hide the new semantics. For example, the replay marker now goes through `setSessionChanged` on the session state, and the view's flags are now plain Kotlin properties (`reloadEnabled`, `replayInProgress`). I want those choices visible in the presenter. Once the rest of the module migrates, nothing would be left to call a shim anyway.

A few edge cases need care. The popup callback reloads by passing `webView.url` back to `loadUrl`. If `url` is nullable in the new web view, that call may need a guard, so I will check its type. The geolocation handler still prefers a known `index` from the delegate and only falls back to registering a callback when there is none. The early return in the `let` block keeps that order. The navigation path still substitutes the platform id placeholder before navigating. The authentication reply interpolates the availability values straight into a string. If `biometrics` and `passcode` are now enums or objects instead of the old state values, the text the page receives could change, so I will check their `toString` output.

The fingerprint and passcode mapping is an inference from the names. I will confirm that `startFingerprint` and `cancelFingerprint` enable and disable biometrics the way the old calls did, and do the same for the passcode pair. The view must expose the properties the presenter now writes, and the listener interface must match the new override signature. Both are probably handled by the view and login module updates already in progress.

Tests should pin down the dispatch table. Each message string should trigger the matching session manager call and the matching view property change. The scripts sent back for geolocation and authentication methods should keep their exact message names and fields. A login message should set the demo flag from `show_demo`, falling back to false when it is absent. The member notifications path should open one popup whose URL carries the microsite id and platform id.